Several files import Glide and SmartRefresh types under meaningless aliases such as e_2, f_2 and j_2. The same alias stands for different types from one file to another, so readers have to check the imports to know what a Glide target or listener is. Code should use the real type names so it reads clearly and stays consistent.

In this file, Glide's CustomTarget is imported as e_2 and Transition as f_2. The anonymous target in loadImage extends e_2<Drawable>, and its onResourceReady takes an f_2<in Drawable>? parameter. Other files reuse the same short names for unrelated types. In the dating list fragment, e_2 is OnRefreshLoadMoreListener and j_2 is RefreshLayout, while in the image display activity j_2 is DiskCacheStrategy. It is unclear why these names exist. They hide what each type is and could be mixed up across files.

I am dropping the "as" clauses and using CustomTarget and Transition directly. Everywhere that used the aliases now uses the real names. Behaviour does not change. The own-image local decode path in onResourceReady and the empty onLoadCleared stay as they are. I still need to check that no name clashes arise in any file, and I should grep for leftover aliased imports. A compile of the affected modules is the real check, since no runtime logic moves.